The pick pages, both the topographic road page and the GPS road, arc and line pages, still call the NativeLibMercurio helpers by their old Italian-style names. One helper checks whether a height is the "missing" sentinel (the 1.7E200 placeholder used when no point is picked). The other formats a double with a given number of decimals for the text fields. The library's Java-facing names are being renamed to clearer English ones. These pages need to move to the new names so they keep compiling. Behaviour must not change: missing heights still yield a missing difference, and every field keeps its decimal count.

In this road pick page, the selected-point height dPiccZ is tested with NativeLibMercurio.valMiss. If the test says the value is not missing, dDiffZ becomes dPiccZ minus dCoordZMis. Otherwise dDiffZ stays at its 1.7E200 placeholder. After that, each text field is filled through NativeLibMercurio.stringDaDouble(value, 0, decimals). The distance switch uses the per-case decimal counts, such as iNuDecStcDistProgres. Quotes and the height difference use 3 decimals, and slopes use 2. Nothing here is wrong in logic. The need comes entirely from the library surface: the Mercurio binding is adopting English names, and the old names are going away. Every caller therefore has to follow.

I'm keeping the edit to a pure rename. The new names are isAboveLimit for the sentinel test and formatDouble for the formatter. I'm not restructuring the code. One alternative is a local wrapper in JTopoPickPageBase so the old names survive. That would keep two vocabularies alive and hide the real library call, so I prefer to update each call site directly. The same substitution is needed in the GPS pages: JGpsPickPageRoad, JGpsPickPageArc and JGpsPickPageLine. They share exactly the same pattern, and probably other files do too. A project-wide search for valMiss and stringDaDouble should confirm nothing is left behind, because any leftover call will fail to build once the old names are dropped.

The semantic point I need to hold onto is the name isAboveLimit. It suggests a threshold comparison rather than an exact "missing" check. Both the old and new paths must treat 1.7E200 as the marker. If the new function really compares against a limit, some unusually large but legitimate height could in principle be classed as missing. I should read its native implementation, or its documentation, to confirm the limit sits at or just below the sentinel. I should also check that it returns true for the placeholder. If it returned the opposite sense, the negation in this file would silently invert the difference logic.

For formatDouble, I'm assuming the argument order is the same as stringDaDouble: the value, then a 0 whose meaning I'd confirm from the library, then the decimal count. I also need to know how it renders the 1.7E200 sentinel. If stringDaDouble printed a blank or a dash for missing values, formatDouble must do the same. Otherwise the quote field in case 1 and case 3 would suddenly show a huge number when no point is picked.

A test should pin these behaviours down. isAboveLimit(1.7E200) should be true, and an ordinary height such as 102.5 should be false. With no picked point, dDiffZ should stay 1.7E200 and display the same missing text as before. The distance field should give 2 decimals above 99.9 and 3 at or below it, matching the existing rule for progressive distances. Slopes should always show 2 decimals.